The game-logic tests in the procs and combat packages each carry their own copies of the same helpers: creating a test player, spawning entities, reading player variables, counting items and checking advancements. One item test even keeps a private item counter and a long inline advancement lookup. The copies can drift apart. Player names also get a package prefix added out of sight, so a test creates "titan" but its command targets "procs_titan". I want every test package to share one set of helpers, with each player name written at the call site exactly as the server sees it.

Today CommandsTest, EffectsTest, ManaTest and ItemProceduresTest statically import telvovo.procs.Procs, and CombatRulesTest draws its helpers from telvovo.combat.Fight. The names passed to player() are short, like "clear_op", "titan" or "concussive". Yet EffectsTest runs "effect give procs_titan rpgish:titan 5", and CombatRulesTest expects "<combat_concussive>Concussive Nucleation!!!" in chat. So each package's player() probably adds its own prefix. ItemProceduresTest also defines a private count() that walks the inventory. It asserts the "rpgish:prost" advancement through a long chain from host.server() to the advancement progress.

I am moving these helpers into one shared class, telvovo.Steps, that every test package imports. Its player() takes the name as given, and it provides count() and done(player, advancementId). I could give player() a prefix parameter or keep thin per-package wrappers. Either way the prefix stays hidden, and the mismatch between a test's string and the name in its commands and chat assertions remains. Writing "procs_titan" or "combat_heater" in full makes each test read the way the server sees it. Every test shares the one server from Host.get(), so the prefixes still keep names unique across packages. A name built at runtime, like "procs_drink_" + name or "combat_blocker_" plus the attacker's name, must carry the prefix itself. The longer names may run into a length limit on player names; that still needs a look at how the fake players are made.

Every call site needs the prefix added by hand. The duplicated helpers in Procs and Fight have to go, along with imports that fall unused, such as ResourceLocation, Inventory, Player and LivingEntity. No test should change what it checks. If the moon, titan and concussive tests pass, the names line up. If the bag and drink tests pass, the shared count() and done() behave like the code they replace.